The view code across the app is full of redundant casts on findViewById results, plus raw API-level numbers and magic constants. This adds noise and lint warnings. The code should be cleaned up so lookups read plainly, with no change in behaviour.

In AssistHeaderView's setup, the RecyclerView and the tv_more TextView are fetched with findViewById and then explicitly cast. That cast is probably redundant: findViewById is generic on recent SDKs, so the return type is inferred from the variable it is assigned to. The casts only add clutter and trigger redundant-cast warnings. Dropping them keeps the same runtime check, since the implicit cast still fails if the ID maps to a different view type. Nothing about the grid layout manager, adapter, or bold "more" label changes.

The same sweep covers other views and activities. Elsewhere it also swaps the literal 21 for Build.VERSION_CODES.LOLLIPOP, replaces a double-to-float cast with a float literal, and uses the LinePagerIndicator mode constant. There is no new behaviour to test here. A compile and a quick look at the header's grid and label rendering are enough.